The blog list adapter works, but its local names make the code hard to read. The reaction total is stored as `actionsNumber1`, which looks like the `tvActionsNumber1` view it has nothing to do with. The play, pause and click handlers store the row position in a local named `getAdapterPosition`, the same name as the method that produces it. The audio URL parameter and the ready-callback argument have unclear names too. I want these locals renamed so each name says what it holds, with no change at all to how the list displays or how audio plays.

In the bind code, the adapter adds likes, dislikes and comments into a local called `actionsNumber1`. It writes that total into `tvActionsNumber`. When the total is 0, it shows the no-reactions message in `tvActionsNumber2` and hides `tvActionsNumber` and `tvActionsNumber1`. Otherwise it shows all three. The trailing "1" on the local is the problem. It sits right beside `holder.tvActionsNumber1`, so a reader can easily think the count is tied to that view, when it actually goes into `tvActionsNumber`. I will rename the local to `actionsNumber`. All three uses change together: the first setText, the zero check and the setText in the else branch.

In the ViewHolder, the play handler, `pause(View v)` and the click handler each store `getAdapterPosition()` in a local also named `getAdapterPosition`. Java accepts this because methods and variables live in separate namespaces. It still reads badly, because `getItem(getAdapterPosition)` looks like it is missing its parentheses. The play and pause handlers each compare that value with `lastAudioWifePostion` and either call `audioWife.play()`/`audioWife.pause()` or call `loadingAudio` with the row's audio URL. The click handler always reloads. I will rename the local to `position` in all three handlers. The logic stays exactly the same. I am also leaving the log text "getAdapterPosition" in the messages unchanged, so log output looks the same as before.

There are two smaller cases. `loadingAudio(String url1)` takes a parameter with a meaningless suffix, so I will make it `url`. `onAudioReady(AudioWife aw)` becomes `onAudioReady(AudioWife player)`, since `aw` is cryptic. These are private methods with private locals, so no other file can see the names and nothing else in the project needs to change. I am also not renaming the misspelled `lastAudioWifePostion` field or the `tvActionsNumber*` view fields. Those would reach into layout bindings and other code that I would have to check, and that goes beyond a local cleanup.

The main risk with a rename like this is shadowing or a clash. Before I commit to `actionsNumber`, I need to confirm that nothing else in the bind method already uses that name, and that the adapter has no field with it. The same check applies to `position`. It is a common name, so I need to make sure none of these handlers already has a `position` in scope, such as a parameter or a captured variable, and that no lambda inside them expects a field called `position`. If `Observable.just(url)` sits near a field named `url`, the parameter would shadow it. That would do no harm, but I should look to be sure. Inside `onAudioReady`, `player` must not hide a field that the method needs.

Nothing here affects `mCompositeDisposable`, the `doOnNext` spinner, the cut of the body to 300 characters, or the `getUserinfo()` dereference. All of them behave the same before and after.

Since behavior should not change, the useful tests pin down what already happens. Binding an item with likes, dislikes and comments of 3, 1 and 2 should show 6 in `tvActionsNumber` with all three count views visible. Binding an item with zero total should show the no-reactions message and hide `tvActionsNumber` and `tvActionsNumber1`. For audio, pressing play on the row that matches `lastAudioWifePostion` should call play on the existing player. Pressing play on a different row should load that row's URL. The compiler will catch any use I miss, so a clean build plus these checks is enough.